When an update is released as forced, the new-version offer dialog still shows a 取消 (cancel) button, so users can dismiss a mandatory update. A forced release should offer no way to decline. A normal release should keep its cancel option.

Today `offer` in DownLoadService builds a DownLoadApkDialog and shows "发现新版本 " plus the version and content. It then wires `setCancelClick`, and the button with id `cancel` is visible whatever the `force` flag says. The flag is passed into `offer`, but nothing about the cancel button's visibility depends on it, so a forced update looks dismissable. The simplest fix is right here in `offer`: after `show`, look up `R.id.cancel` on the dialog and set it to GONE when `force` is true and VISIBLE otherwise. That needs the app's R import. I could instead add a parameter to the dialog class, but that touches another file for one line of view state.

The visibility must be set after `show`, since the view probably is not inflated before then. I'll leave the cancel listener in place; when the button is hidden, it simply can't be clicked. The test should cover both paths. For a non-forced offer, clicking cancel should close the dialog. For a forced release, the cancel button should be GONE. Continuing the test on to the download flow should then install the forced version.